Two things go wrong around games today. First, the setting button in the main screen's header, which the header-only layouts show, should open the Setting page of the same tabbed pager, with the tab titles unchanged, and this is not covered. Second, a built-in game (a local asset page with a negative id) opened from its category list gets remembered as the user's "My Game" entry. Only real catalogue games belong there. A built-in game should leave nothing saved.

In GameSetGameTabTest, the existing tab test taps the first tab and checks that mainFragment's viewPager is shown. Nothing checks the header's setting button. That button should move the same pager to SettingsFragment and should not open another screen or rebuild the tabs. So I'm extending that test: tap activity.itemSettingButton, assert shownPage() is a SettingsFragment, and assert the titles read from activity.tabLayout still equal the earlier list. The title check catches a fix that quietly rebuilds the pager.

The saved-game problem goes like this. GameListActivity, started with isGame and a game_item GameBean, starts GameActivity for an entry. GameActivity then appears to store the opened game in BasePreference as the "My Game" bean without any filtering. Built-in games are marked by a negative id and a file:///android_asset link, and they probably shouldn't be persisted. The app ships them anyway, and the saved entry would show up in the My Game slot. The fix belongs in GameActivity's saving path. It should skip the save for built-in entries, and the negative id is the clearest signal. I'd rather not hide them in the My Game view, because then stale data would stay in preferences. I still need to check that every other caller writing the game bean goes through the same guard.

The new test builds a single-entry GameBean with id -100 and the asset link, and launches GameListActivity. It takes the next started activity and sets up GameActivity from it. Then it asserts that BasePreference.getInstance().getGameBean() is null. This covers the real launch flow rather than a direct call.